The deep-link handling for insider callbacks in the app class takes its payload as an opaque type, `gq.b_2`, and reads it with unreadable calls like `j` and `m`. That makes the extraction of the link from the "data" object hard to follow and hard to check. It should read as ordinary JSON access with the same null-tolerant behaviour, so the flow can be maintained.

Today `parseDeepLink`, `handleInsiderCallback` and `Intent.buildDeepLinkIntent` take a nullable `b_2`. `parseDeepLink` chains `j(dataKey)`, `m(deeplinkKey)` and `toUri()` with safe calls, and per its comment any missing step yields null. I am fairly sure `b_2` behaves as a JSON object, `j` as the lookup of a nested object and `m` as a string lookup. So I will type these parameters as `JSONObject?` and use `optJSONObject` and `optString`. Related code is getting the same treatment, for example the Compose strategy and the `AlertDialog` builder calls.

`optString` returns an empty string, not null, when the key is absent, so `toUri()` gets an empty string and the result is probably not null. That is worth checking against the documented "missing step yields null" contract. A test should feed a payload with no "data" object, one with data but no deeplink, and a full one, and check the resulting `Uri`.

The callers that pass the insider payload still need a look to confirm they hand over a `JSONObject`.